The click listener that routes taps for the tooltip dialog, the BradaTo retry button and the entry-PIN setup action still calls Kotlin's internal Intrinsics null-check. Other listeners and state classes have moved off that helper onto the project's own check utilities, which take the parameter name first and the value second. This listener should follow the same convention, so the codebase stays consistent and no longer depends on Kotlin's internal class here.

DispatchClickListener switches on an index. Case 0 casts the target to ToolTipDialog and dismisses it. Case 1 casts it to BradaToFragment and calls getViewModel().retry(). The default case casts it to EntryPinSetupFragment and calls getViewModel().onActionClick(). Before acting, each branch asserts the target is not null using kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"). The sibling files have moved to project-local helpers whose argument order is reversed: name first, then value. Several of them use a class named Intrinsics that keeps the checkNotNullParameter method name, so I can switch the import to runtime.Intrinsics and reverse the arguments in all three branches without renaming any calls.

The risk is argument order. Both parameters are probably typed loosely enough that swapping them would still compile, so I need to confirm that runtime.Intrinsics really expects (name, value) before relying on it. The label "this$0" and the casts stay as they are. The dismiss, retry and onActionClick calls are not touched. A test should cover each of the three branches with a non-null target and check that the matching action runs. It should also pass a null target and check that the failure names "this$0".